The SIP manager has fallen out of step with the data-store and settings models it depends on, which now use explicit accessor functions and renamed fields. It needs to work against those APIs again so the module builds and SIP registration behaves as before. Device switching also has a bug. When another device takes over a flat, handleDeviceChanged turns off call forwarding for that flat, when it should mark this device as no longer the main device. Call forwarding should stay as the user set it, and the main-device flag should be cleared.

The SIP manager reads and writes the current SIP account store as plain properties. It assigns `isRegistered` in `finishUnregister` and in `onRegistered`. It reads it when the init callback decides whether to add an account, in the registration-failure retry branch, and in `checkSipRegistered`. `prepareSipRegistration` assigns `login`, `password` and `domain`, and `addAccount` reads them inside `with(IntercomSDK.currentSipAccountDataStore)`. Related code elsewhere in the project is moving to accessor-style functions and `is`-prefixed boolean fields: `callInfo.isActiveCall`, `getIncomingFlatId()`, `ConverterTimeUtil.getCurrentTime()`, `isMainDevice`, `pushUrlCamera`. The store's properties are probably no longer there in the form this file expects, so every use needs to move to `isRegistered()`, `setRegistered(...)`, `getLogin()`/`setLogin(...)` and the matching pairs for password and domain.

This is a mechanical translation, and I want it to change no behaviour. The null-account case in `prepareSipRegistration` still stores empty strings for all three credentials before `checkSipRegistered()`. The `-1L` checks on `currentAccountId` and on the result of `config.addAccount` stay as they are. `addAccount` keeps its other arguments as they are (empty strings, null, 300, false); only the credentials come from the getters. Because `addAccount` and `prepareSipRegistration` run inside `with(...)` on the store, the bare `getDomain()`/`setLogin(...)` calls resolve against the store receiver. I keep that scoping rather than spelling out the store on every line, to stay close to the existing shape.

`handleDeviceChanged` is the one real fix. It looks up the flat's settings and saves a copy with `callForwarding = false`. That clears a setting the user chose and leaves the main-device flag wrong after another device takes over. The settings store now copies with `isMainDevice = enable` in its own toggle, so I save a copy with `isMainDevice = false` instead. The named argument to `saveSettingsIntercom` also has to match its parameter name. The store calls it positionally elsewhere, so I need to confirm the name is `settingsIntercom`; I probably keep the named form here for readability. When `getSettingsIntercom(flatId)` returns null, nothing is saved, and that stays the same.

I am only touching this file's own reads and writes. Other users of the SIP account store and of the settings model's renamed fields probably need the same treatment, and I still need to look across the project for them.

Tests should pin three things down. First, after `handleDeviceChanged`, the stored settings for the flat have the main-device flag false and an unchanged call-forwarding value, and a flat with no stored settings is left untouched. Second, `prepareSipRegistration` with an account stores its login, password and domain, and with null stores empty strings for all three. Third, the registered flag follows the phone's callbacks: true after `onRegistered`, false after unregistering. The 408/503 retry branch on failed registration should still be reachable only while the store reports registered.